If stop() is called on the Bluetooth server while the listener thread is between loops, the server can miss the stop. That happens when the thread has just passed the loop check but has not yet published a fresh listening socket. The thread then blocks in accept() on a socket nobody closes, and the server keeps listening after shutdown. Stopping must reliably end the listen loop no matter when it is called.

Right now run() loops on the static flag stopping. Each iteration opens a new listening socket and assigns it straight to the static serverSocket, then blocks in accept(). stop() sets stopping to true and then, judging by its comment, closes serverSocket so that accept() fails with an IOException. The flag is a plain static Boolean, so the listener thread might not see the write right away. Worse, there is a window: the listener can check stopping, then stop() sets the flag and closes the old or null serverSocket, and only then does the listener assign its new socket and call accept(). Nothing ever closes that new socket, so the thread hangs.

I'll mark stopping volatile. In run() I'll open the socket into a local variable first. Then, holding the class lock, I'll publish it to serverSocket and re-check stopping, closing the socket and breaking if a stop has already happened. stop() sets the flag under the same lock. That way either stop() sees the new socket when it goes to close it, or the listener sees the flag and closes the socket itself. This assumes stop() reads serverSocket after releasing the lock, which I should double-check. A test should call stop() while the socket is being opened and assert that run() returns instead of blocking in accept().